When an interstitial ad is ready and the user taps Back on any of the list screens (items, weapons, armor, runes, covenants and the DLC lists), the ad shows. Closing it opens a new main menu on top of the list, which stays open underneath. Back should instead leave the list and return to the existing main menu, so screens don't pile up in the back stack.

Each list screen's backButton stores an Intent for MainActivity in the `intent` field. If `showad == 1`, it only shows the interstitial and does not finish. The ad listener's onAdClosed then calls beginPlayingGame, which starts whatever `intent` was set last. That launches a fresh MainActivity above the list that is still open, so the stack grows with every ad. Without an ad, the screen simply finishes.

I'll keep the ad flow and the stored intent, since onAdClosed already depends on them. In the ad branch I'll call finish() before show(). I'll also add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to the intent, so starting it brings back the existing main menu instead of creating a second one. The same edit goes into all eight backButton methods, and the stale comments describing the old behaviour need updating. The test should reset the "clicks" preference to 0 so that opening each screen arms the ad. It then taps Back on every list and checks three things: the started intent targets MainActivity, the screen is finishing, and the flags are exactly CLEAR_TOP | SINGLE_TOP.